In HomeMenuParser, the loops that pick the "Comunicazioni" and "Rapporti" entries from the navigation list hold each entry's title in a local variable with the meaningless name `str`. Give these locals clear names so the matching logic reads at a glance. Behaviour must stay exactly the same.

Today, both lookup loops in HomeMenuParser walk `navigazioni`. Each copies the entry's `title` into a local named `str`, skips it if null, and calls `StringUtils.contains` with `false` against "Comunicazioni" or "Rapporti". The first match is stored in `communications` or `relationshipNav`, and the loop breaks. The name `str` says nothing about what it holds. Naming it `title` makes it obvious which field is being matched. This fits the same pass through other classes, where `z`, `string` and `num` become descriptive names.

This is a rename only. The null check, the `false` argument, the first-match-wins break and the search strings all stay as they are. The new name is scoped to each loop body, so a clash with outer locals is unlikely, but I still need to check. Nothing outside these loops has to change. A test, if one exists, would only need to confirm that the same entry is picked for titles with and without each keyword, and that null titles are skipped.